The billing address row binding in BillingAdapter uses terse throwaway locals such as mn, fn, t, dn, cn, an and addr while turning possibly-null item fields into empty strings. The names say nothing about what they hold, which makes the null-to-empty fallbacks hard to read and review. I want these temporaries to carry descriptive names, with no change to what the row displays or to how missing fields are handled.

Right now, when item is non-null, the binding code reads mobile number, full name, type and address into one- to four-letter locals. Each one falls back to an empty string when null, so the HTML built later never shows the text null. District, city and area work the same way: each name is fetched through a null-checked object into dn, cn or an before falling back to "". The logic is correct. The problem is only readability. So I am renaming and not restructuring: itemMobileNo, itemFullName, itemType and itemAddress for the direct fields, and plain name inside each district, city and area block. Those blocks are separate if-scopes, so reusing name cannot clash.

I am deliberately not merging the repeated item != null checks, and not pulling the fallback into a helper. That would change the shape of the method, and this should stay a pure rename that reviewers can check at a glance. The item prefix keeps the new locals apart from the outer mobileNo, fullName, type and address locals they feed. Otherwise a name could shadow or be confused with its target. The same kind of tidy-up goes into the review adapter and the item click helper, renaming companion and r. Behavior must stay identical. A test should bind an item with null fields, including a null district, city or area, and assert empty strings rather than null, exactly as before.